The assets progress callback names its arguments as remaining downloads and total downloads. The progress shown, however, is the first value divided by the second, which reads as progress running backwards. The names and docs should describe what the values really are.

Today onAssetsDidUpdateProgress in DownloadOfflineContentManager takes remainingDownloads and totalDownloads. Whenever mStep is not NONE, it sets mProgress to their float ratio and notifies observers through onProgressUpdate. The interface header javadoc says "remaining over total", and the inline comment in the manager describes the same ratio of remainingDownloads to totalDownloads. If the first argument really were a remaining count, the reported progress would fall from 1 toward 0. The manager probably passes bytes downloaded so far and total bytes, so the names are wrong, not the arithmetic. I am renaming the parameters to bytesDownloaded and totalBytes, not inverting the formula to one minus the ratio. Before settling that, I still need to check what AssetsDownloadManager actually passes.

The interface IAssetsDownloadManagerObserver has to change in step: its signature, its @param docs and its header comment. The inline comment in the manager needs the same wording. The division and the mStep guard stay as they are. A totalBytes of 0 still yields NaN or Infinity, which deserves its own look. A test should pin down that values of 30 and 120 give a progress of 0.25, that observers receive that value, and that nothing is reported when mStep is NONE.